The tag screen for blood pressure notes wires its Back and Save actions with inline code that repeats logic other screens already send through shared click listeners. Preference access also uses the old `instance` accessor, which no longer matches how the rest of the feature reads and writes the saved tag lists. I want both buttons handled the same way as the rest of the home feature, with preference access made consistent. The user must see no difference:

- Back still undoes tags added on this screen.
- Save still stores the selection in tag-id order.
- Save still moves on to the create-note screen.

Right now `AddItemTagFragment` takes a snapshot when the screen opens: it copies the saved survey-note list into the draft slot. Back reads that draft, sorts it with `AddItemTagFragmentInitViewsSortBy`, writes it back as the live list and pops the back stack. This matters because `AddItemTagFragmentSurveyAdder` persists each new tag at once, before Save. Save reads the selected tags from the tag view and sorts them with `AddItemTagFragmentInitActionsSortBy`, so the stored order follows tag id, not tap order. It then writes the list and navigates to the create-survey-note screen only when the tag view actually returned a list.

Both handlers are inline lambdas with `findNavController` calls. The project already routes this kind of screen action through shared listener classes that take the fragment as their target, and `HomeFragmentClickListener` is taking on the id-order comparator in this same pass. So I am moving Back into `HomeFragmentClickListener(this)` and Save into `RateStarsDialogClickListener6(this)`, and dropping the `findNavController` import here.

I could keep the lambdas and only swap the preference calls, but that leaves this fragment out of step with its siblings. `AddItemPressureFragment` is moving its hour picker onto the same listener in this same pass. For the preferences, I am switching from `CommonSharedPreferences.instance.getListItemSurveyNote()` and its setter pairs to `getInstance()` with property access, for both the snapshot write and the adder. Other call sites of the old accessor probably need the same treatment, and I still need to check them.

The behaviour has to carry over exactly, and several points need care:
- Back must still restore the draft snapshot, sorted, and leave, so tags added and then abandoned disappear.
- Save must keep the null case. If the tag view returns null, nothing should navigate. The old code still called the setter with null before the `let` check, so I need to confirm the listener does the same and doesn't silently change that.
- The listener needs to reach `mBinding` and the navigation controller through the fragment. I should confirm those are visible from outside the class.
- Whichever comparator each path now uses must still order by id.

A test should cover three paths:
- Open the screen, add a tag, press Back: the stored list should equal the list from before opening, in id order.
- Select tags in non-id order and press Save: the stored list should be sorted by id, and navigation to `R.id.action_fmAddItemSurvey_to_fmCreateSurveyNote` should happen.
- A null selection should not navigate.